The mute indicator in the status bar call notification doesn't reflect the mute state of the call the user is actually talking on. Mute should be recorded against the active call, so the notification shows the correct mute status when the user mutes or unmutes.

Right now `updateMuteStateForCall` looks up a call through `CallList.getInstance().getCallWithState(1)` and records `isMuted` against it in `callMuteStates`. If no call is in that state, it stores nothing. My reading is that state 1 isn't the active, in-progress call. So either the lookup returns null and the mute is dropped, or the mute lands on the wrong call. Either way the notification's mute display goes stale. The fix is to query state 2, which I take to be the active call, and to update the comment above it to match. I'll confirm against the call state definitions that 2 really means active.

I'm keeping the null guard as it is: when no call is in state 2, nothing is stored. I won't add a fallback to another state, because that could attach mute to a held or ringing call. The bare numeric literal is unclear. A named state constant would read better if one exists, but I'm keeping the change minimal. A test should set up a single active call, toggle mute, and assert that `callMuteStates` holds the value under that call. It should also check that with only a non-active call present, nothing gets recorded.